Feed formulation almost never finds a blend. Today the calculator expects the chosen ingredients alone to hit every target of the feed type: ME, CP, mineral mixture (MM) and salt. Grains and meals carry no mineral mixture and almost no salt, so a normal set of ingredients can never reach the MM and salt targets. In practice, MM and salt are weighed in as fixed additions, and the ingredients make up the rest of the feed. The calculator should work the same way: add the type's MM and salt as given, and judge only the finished feed's ME and CP against the targets.

Right now `check` builds a weighted average over four nutrient values for each ingredient: ME, CP, MM and salt. It then rejects the blend if any one of the four differs from the form's target by more than `Math.abs(targets[n]) * error`. The MM and salt values come from `FeedTypes.ingredientMinerals` and `FeedTypes.ingredientSalt`. In those lists only a dedicated mineral-mixture entry carries any MM, and salt is at most about one percent for the real feedstuffs. So a blend of maize, soybean meal and fish meal averages close to zero MM against a target of about 2 %, and it is thrown out every time.

The root problem is the model, not the tolerance. MM and salt are not nutrients that the blend should supply; the farmer adds them at the stated rate. I could leave the four-way check as it is and ask users to pick "Mineral mixture" and "Salt" as ingredients. But their parts then come from the same integer minimum and maximum search as the grains, which is a poor fit for amounts around 2 % and 0.3 %, and it keeps the confusing model. Instead, I treat MM and salt as fixed. The blend fills a share of `1 - (MM + salt) / 100` of the feed. The feed's ME and CP are the blend's weighted averages multiplied by that share, and only those two are compared with `targets[0]` and `targets[1]`. This also fixes something the old check missed: the additions dilute ME and CP, so the blend has to be slightly richer than the targets.

In the code, `values` shrinks to two entries per ingredient and `mix` becomes a two-element array. The `targets` array keeps all four form values, because MM and salt are needed both for the share and for the result line. The result line still prints "ME …, CP …, MM …, Salt …", but MM and salt now show the type's values instead of computed averages. The `total <= 0` guard stays. The data class no longer needs the ingredient MM and salt lists. The mineral-mixture, salt and shell-grit ingredients make no sense as blend parts any more, so the ingredient list and its comments should change with this, and the class comment here should describe the new meaning.

On edge cases: MM and salt come from the type's own values on the form, so the share stays just below 1 but positive. The error check still scales with the target, so a zero CP target would demand an exact match, as before. I should also look at the calling job. It reads `history.get(0)` and can fail when no ingredient is chosen, and that path probably deserves the same handling as an unparseable part.

A test should build a view model with a few ingredients and fixed part ranges, select a type with known ME, CP, MM and salt, and run the search. It should assert that at least one blend is found without any mineral or salt ingredient. It should check that the reported ME equals the blend average times the share, that MM and salt in the result equal the type's targets, and that a blend whose undiluted ME would pass but whose diluted ME falls outside the error is rejected.